The CGS screen tests repeat the same polling lambda, "wait until this SQL returns this value," and the same assertTrue(msg, msg.contains(...)) check on warning messages. This boilerplate is noisy, and when a test fails it reports little about what was expected. I want these checks to read as one-line intent in every CGS test, with clearer failure output.

Today CGS0509Test, like its siblings CGS0206, CGS0107, CGS5022 and others, waits for a save with espera(() -> "58000".equals(valorSql(...))). It checks the rejection message with assertTrue(msg, msg.contains("centro de custo default")). Every test restates the expected value inside a lambda. If the wait fails, the report probably cannot say which value it wanted or what the query actually returned. The substring assertion only echoes the message text. It never names the fragment that was missing.

The pattern lives in many files, so I want two shared helpers next to espera and valorSql in sam.cliente.Sessao, which the tests already import statically. The first is esperaValorSql(expected, sql). It polls the query until it returns the expected value, and probably reports the last value it saw on timeout. The second is contemTodos(msg, fragments...). It fails and names any fragment missing from the message. The fragments must stay exactly as they are, including partial ones like "informar o c".

Once assertTrue has no remaining use, its import goes. The assertEquals count checks stay unchanged. The helpers themselves still need to be written and checked.